The letter-reading dialog class is the only dialog named with an underscore. Every other dialog in the same package follows the plain camel-case pattern, such as DialogSetting, DialogSupport and DialogThongTin. This inconsistency makes the class harder to find and breaks naming conventions. Rename it to match its siblings, keep its behaviour and constructor signature unchanged, and make the main screen still build and open it.

The dialog class Dialog_DocThu extends BaseDialog and takes a Window.WindowStyle and a MainGame. Its name breaks Java naming conventions and stands apart from every other dialog imported next to it. MainScreen refers to it three times: the import, the public field dialogDocThu, and the constructor call where it is built with ws and game. I'm renaming the class and its file to DialogDocThu. The constructor stays as it is, still passing to super.

I'm not keeping a deprecated subclass or alias. The dialog is constructed inside the app, so an old name has nothing to serve, and an alias would keep the inconsistency alive. The field name dialogDocThu already fits, so callers that go through mainScreen.dialogDocThu don't change. Anything else that imports or casts to the old type would fail to compile, so I'll search the project for Dialog_DocThu, including reflection or string lookups, which would probably fail only at runtime. No new logic needs a test. A clean build plus opening the read-letter dialog from the main screen, to confirm GroupDocThu content still shows, is enough.